The click dispatcher that routes view clicks to their screens still calls members under their old names. It reads the animation view's click callback field, uses the security home screen's generic click handler, and calls `onViewClicked` on three fragments. Those fragments and the animation view are being renamed, so the dispatcher has to follow or clicks stop reaching their handlers. Each click should keep doing what it does today.

`ClickDispatcher.onClick` switches on `type` and casts `target` to a known screen. Case 0 reads `CleanedAnimView.clickCallback`, typed `OnClickCallback`, and forwards to `CallbackDispatcher.onClick()` when it is non-null. Case 1 calls the static `SecurityHomeFragment.onViewClicked`. Cases 3, 4 and 5 call the static `onViewClicked` on `SoftCheckStartFragment`, `CameraScanFragment` and `PayEnvironmentFragment`. Those members are being renamed. The view's field becomes `animListener` with type `AnimStateListener`, and the three fragments expose a static `handleBackClick(fragment, v)`. The security home click maps to the instance method `goAllKillVirus()`, which takes no view.

I'll update only these call sites and leave the null check and the cast to `CallbackDispatcher` alone. I still need to confirm that whatever is assigned to `animListener` is a `CallbackDispatcher`, or the cast will fail at runtime. For case 1, `onViewClicked` probably branched on `v`, so I need to check that `goAllKillVirus` is the only action wired through this dispatcher. A test should click each type and assert that the expected handler runs, including case 0 with a null listener.